The DaqManager test keeps its own private copies of helpers that the shared game test base also has, or ought to have. These cover making a named Bluetooth device, bringing a probe's GATT link up, finding an overlay window by view id, reading a TextView's text, idling the main looper, and waiting on a background condition. The probe link setup is already out of step between the two: the shared connect only offers a notify characteristic. Each test should use one shared set of helpers, so that a fix to how a probe is simulated reaches every test.

Today DaqManagerTest defines its own helpers. device builds a named remote device from the adapter. linkUp takes the latest GATT of a probe, adds a BerryMed service with a notify and a write characteristic, allows notification, signals the connection and idles. window walks the ShadowWindowManagerImpl views to find the one holding an id. There is also text, idle, and await, which polls up to 500 times with a 10 ms sleep and then asserts. GameAppTest already has an await and a private device that are much the same. Its connectProbe builds its own GATT service with only the notify characteristic and takes get(0) rather than the latest GATT. So there are two versions of "a probe links up", and they disagree.

I'll move linkUp into GameAppTest as a public static method that keeps DaqManagerTest's fuller behaviour. It takes the last GATT in the list, builds notify then write, and pulls the UUIDs from BluetoothParameterUtils.getBerryMedConfig(). connectProbe then just calls linkUp(device). I'll also make device public static. Then DaqManagerTest can static-import await, device, idle, linkUp, text and window from GameAppTest and drop its own copies. I should check that idle, text and window exist in GameAppTest, or its parents, as public statics with the same signatures. If they don't, they have to be added or widened there. Otherwise the static imports fail to compile.

One difference to watch is device. DaqManagerTest's version used its own adapter field. The shared one gets the adapter through app().getSystemService(BluetoothManager.class). Both should come down to the same application adapter under Robolectric, so devices created in the test still match the ones the scanner reports. Another point: connectProbe moving from get(0) to the last GATT only matters if the device already has earlier GATTs. In connectProbe it calls connect once on a fresh device, so the latest GATT is probably the only one. Adding the write characteristic to the shared probe could change how DaqManager behaves after connecting, for example if it starts writing. The game tests that use connectProbe should be run again to confirm they still pass.

setUp also has a reflective reset(Class, String) helper. It checks at runtime whether the field holds a List and then either clears the list or nulls the field, and it throws a checked Exception. I'll replace it with Robolectric's ReflectionHelpers. setStaticField nulls DaqManager's singleton, and getStaticField on AutoConnectUtils' connectlist returns the list, which I clear. That states each intent directly, removes the instanceof branching, and lets setUp drop "throws Exception". One edge case: if connectlist could ever be null, clear would throw. The old helper would not have failed on a null there, because instanceof would be false and it would just set the field to null again. So the behaviour differs there, and it is worth a glance.

Afterwards the imports shrink. BluetoothGattService, Looper, WindowManager, TextView, Shadow, ShadowWindowManagerImpl, Field and BooleanSupplier are no longer used in this file. The scan, open, list and tick helpers stay local because they depend on this test's adapter, activities and scheduler. tick still calls idle, which now resolves to the imported one.

No new behaviour needs a test of its own. The existing DaqManagerTest cases are the check, together with the GameAppTest subclasses that go through connectProbe. They should show that a probe linked up through the shared helper reaches CONNECTED with both characteristics found. They should also show that the await timeouts still surface as assertion failures.